The circles repository still hands out the old result types. Joined circles come back as bare topics, discover suggestions come back as flat suggestion objects, and delete and leave resolve to the old empty-result type. Callers now expect richer models. For a joined circle that means its name, push topic and, when the backend gives one, the enrolment date. For discover that means sections of circles, each with an optional title and subtitle. The repository contract and its implementation should return those models, so callers can stop converting results and their behaviour stays unchanged.

Today `CirclesRepositoryImpl` declares `loadCircleTopics` as returning a task of `List<CircleTopic>`, `loadCircleSuggestions` as a task of `List<CircleSuggestion>`, and `deleteCircle` and `leaveCircle` as tasks of `NoResult`. The `CirclesRepository` interface has the same signatures. The new joined-circle model carries name, topic and a nullable `enrollDate`. The discover section model exposes `getCircles`, `getTitle` and `getSubtitle`. So the repository's element types are what is out of step, and I change the interface and the implementation together, because an `@Override` cannot drift from its declaration.

I could leave the repository alone and convert results at every caller. That would spread the same mapping across consumers and keep two parallel model shapes alive. Retyping at the source is smaller and keeps one model per concept. The result type for delete and leave becomes `GarviDexModel` from `app.functional`. The name is unclear to me, but it is what the interface now uses, so the implementation has to match.

The early-exit branches do not care about the element type. The disabled `loadCircleTopics` path still returns `Task2.forResult(Collections.emptyList())`. The disabled `deleteCircle` path still fails with an `IllegalStateException`. The disabled `leaveCircle` path still yields a cancelled task. What does care is the continuation chain behind `loadCircleSuggestions`, which runs `TaskContinuation2(this, 12)` on top of `fetchCircleList`, and the mappers that build joined circles. Those probably need to produce the new types too, and I still need to check them. The joined-circle constructor throws `NullPointerException` on a null name or topic, which `CircleJoinMapper` reportedly handles, while a missing enrolment date is allowed.

Tests should cover several things. Topics should come back with name, topic and either a date or null. Suggestions should arrive as sections whose title and subtitle may be empty. The three disabled-feature behaviours should stay exactly as they are.